Request and result codes in several retail screens are bare numbers like 0, 2, 3, 1000, 8215, and RESULT_OK appears as -1. Nobody can tell what they mean, and collisions are easy to make. They should be named, shared values so that callers and receivers clearly agree, with no change in behaviour.

In this fragment the ID-card jump starts with request code 0. onActivityResult treats requestCode 0 as the ID page's reply, and every other code goes to mTakeCropPhoto. The only thing tying those two places together is a comment. A 0 is also easy to mistake for RESULT_CANCELED, which the improve-info fragments compare against. I'll give the code a name in the shared RetailConstants class and use that name at both the launch and the check, so they can't drift apart. The comment then refers to the name and not the literal.

The same cleanup covers the sibling screens. HuiTvMineFragment's 2 and 3 move to RetailConstants. The scanner's 1000 and 1001 results also become RetailConstants entries, and RetailSalerOrderCommitFragment reads the 1000 one. OrderAdapter uses the commit fragment's SCAN_REQ_CODE. -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. I still need to check that REQUEST_IDS_CODE doesn't collide with the codes mTakeCropPhoto uses, such as 10001, because any collision would send photo results down the wrong branch. A test should pin down that the ID page's OK result still goes to the first branch and that crop results still reach mTakeCropPhoto.